The DTS code spells its system property names and the "dts" region name (used for queues, caches and consumer-region checks) as raw string literals scattered across many classes. A typo or rename in one place silently diverges from the others. Each of these keys should be defined once and shared by every use site.

In DtsService the running appid comes from System.getProperty("dts.running.appid", "bos"). isCurrentNodeDeployApp checks ConfigForInitConsumer.isConsumerRegionEnable("dts") before deciding whether this node joins the election. Many other classes repeat the same literals: "dts" for DtsMsgSender.send, getDistributeSessionlessCache and QueueManager.getLazyInitConsumer, plus property names such as "dts.sync.enable" and "dts.queue.split.%s.enable". Nothing ties them together. If someone changes the region name in one class, this node could, for example, disable its election while messages still go to the old region, and no compiler would catch it.

The queue names already live in kd.bos.dts.Constant, so I'm adding the region and property keys there instead of creating a second holder class. Here I import Constant, then read the appid through Constant.DTS_RUNNING_APPID_PROPERTY and call Constant.DTS_REGION in the region check. The defaults ("bos", and "true"/"false" elsewhere) stay as they are. The format-pattern keys must keep the %s placeholder. Every caller listed above changes at the same time. A test should assert that each constant equals its old literal, so property lookups, cache regions and queue routing behave exactly as before.